Each Robolectric test class keeps its own copies of the same small routines. They fetch the list of the shown screen, look up a dialog fragment by its tag, and tap a control inside a dialog and then settle the looper. The app-details tests have a private `tap`, the main-menu tests have `dialog` and `click`, and the system-apps tests have their own list and text readers. These copies drift apart and clutter the tests. I want one shared set of these steps in the test support class, used the same way everywhere, so the tests read as user actions and a fix in one place reaches them all.

In the app-details test class, the `details` helper opens a screen with `Host.open`. It then fetches the ListView by walking `Host.screen(activity).getView().findViewById(R.id.list)`, long-clicks the first child, settles, and casts the fragment found under a tag to DialogFragment. A private `tap` method finds a view in the dialog by id, performs a click and calls `Host.settle()`. The test bodies repeat the cast `(DialogFragment) activity.getFragmentManager().findFragmentByTag("4")` each time the follow-up search dialog appears. The main-menu test class has its own `dialog` and `click` that do the same work under other names, and the system-apps test class has its own `list()` and `text()`.

Nothing here is broken. The need is duplication: three classes each carry the same three or four steps. Because `Host` is already the test support class that drives the app as a user would, these steps belong there. I am adding `listViewOfScreen`, `findDialogFragmentByTag` and `clickViewInDialog` to `Host`, plus a few siblings the other classes want, such as text readers, options-menu selection, a way to find a fragment by type, a tagged-dialog click and access to shared preferences. Then I delete the private copies.

I could keep the private `tap` and have it call `Host.clickViewInDialog`, which would leave the call sites alone. I won't, because a thin wrapper keeps exactly the per-class vocabulary I am trying to remove. The `details` helper is different and stays. It does something specific to this class (open a screen and long-press its first row), so it is not shared. I only swap its list lookup and its fragment lookup for the `Host` calls. The `text` helper also stays for now, since it reads from the dialog's view. The `Host.textOfTextView` overloads take an Activity or a root View, so they don't fit without more work.

Behaviour must not move. `clickViewInDialog` has to do exactly what `tap` did: `dialog.getDialog().findViewById(viewId).performClick()` followed by `settle()`. Otherwise the assertions that read the started activity, the clipboard or the latest toast right after a tap could go stale. `findDialogFragmentByTag` keeps the same unchecked cast. A missing tag still gives null, as in the `assertNull(...findFragmentByTag("67"))` check, and that check stays a direct fragment-manager call. A wrong type still fails with a ClassCastException, as before. One difference: the old `details` assigned the ListView straight from `findViewById`, while `listViewOfScreen` casts it to ListView explicitly. The result is the same.

The imports need care. Once `tap` and the cast go, this class may no longer need some of them. In the other classes, `PreferenceManager`, `RoboMenu`, `ShadowLog`, `Menu`, `Window` and `SharedPreferences` become unused and should move to `Host`'s imports instead. The main-menu preference checks switch to `Host.defaultSharedPreferences()`, and I still need to confirm that it returns the same default preferences the activity writes. The system-apps helpers `rows` and `select` get the list once through `listViewOfScreen` instead of calling `list()` on every iteration.

No new test is needed. The existing ones pin the behaviour: the copied package name and source path, the detail-settings intent and its `package:` URI, the market search URI, and the search queries for both the app name and the package. The user-app case must still show the "Function not Avalible on Your Phone" toast and start no activity. If all of these pass unchanged, the shared helpers behave the same as the private ones they replace.